Requests made through a proxy with this HTTP connection class never reach the proxy. Turning proxy use on only adds a Proxy-authorization header, and the socket still goes straight to the URL's host, for both http and https. Behind a proxy that must be used, nothing gets out. Proxy use should honour the standard http.proxyHost/http.proxyPort and https.proxyHost/https.proxyPort system properties. Plain http requests should go to the proxy with the full URL. Https should tunnel through the proxy, with the proxy credentials given to the proxy alone. A refused tunnel should fail the request.

Today `usingProxy()` simply returns `bUsingProxy`. When it is true and a proxy user name and password are set, the connect code encodes them into `sEncryptedName` as a pre-connection step. After that, though, both branches ignore the proxy. The https branch creates an `SSLSocket` to `getURL().getHost()` and `nPort`. The http branch opens a socket to `hostIP`, which the code resolves from the URL's host before the branches split. The request line carries only `url.getFile()`. So the proxy setting changes one header and nothing else. That header also goes to the origin server, which has no use for it, and the proxy never sees the request.

Where the proxy lives should come from the system properties that Java code already uses for this: `<protocol>.proxyHost` and `<protocol>.proxyPort`. I make `usingProxy()` true only when `bUsingProxy` is set and the property for the URL's protocol exists. Without a host there is nothing to connect to, and falling back to a direct connection is the sensible result. `hostIP` then resolves the proxy host when a proxy is used. The port comes from `Integer.getInteger` with a default of 443 for https and 80 for http, so a missing port property still gives a usable value.

For plain http the change is small. The socket goes to `hostIP` on the proxy port. The request target becomes the absolute URL, built from the URL and `sFile`, because a proxy needs the whole URL to know where to forward. The existing pre-connection step still supplies the Proxy-authorization header on this path.

Https is the real work. The option the current code points to is to keep the pre-connection header and just point the socket at the proxy. That fails for https: headers sent inside TLS are unreadable to the proxy, and the proxy has to be asked to open a tunnel first. So for https I skip the pre-connection step. I open a plain socket to the proxy and apply `nSoTimeout`. I write `CONNECT host:port HTTP/1.0`, then the Proxy-authorization line when credentials are set, then an empty line. After that I read the proxy's answer up to its terminating empty line, accepting either `\n\n` or `\n\r\n` as the end. I read one byte at a time so that no buffered reader swallows the first TLS bytes that follow. The loop also stops at end of stream. Only a status line matching `HTTP/... 200` opens the tunnel; anything else throws an IOException that carries the proxy's answer. The SSL socket is then layered over the tunnel with the target host and `nPort`, and autoClose is set. The target host is still the name the HTTPS endpoint identification checks against, just as before.

The IOException from a refused tunnel should go through the same catch and cleanup that other connect failures already use. I expect that to leave the response code at -1, but the test should confirm it. I also need to mention the properties in the `usingProxy()` comment, since callers now have to set them.

The test should run a loopback "proxy" on a `ServerSocket` that records the request head and replies with a canned answer, and set both the http and https properties to point at it. For http it should check that the body comes back through the proxy, that the request line is `GET` followed by the absolute URL, and that the Proxy-authorization header arrives. For https, the proxy answers 403. The test should then check that `getResponseCode()` is -1 and that the recorded head is exactly the CONNECT line plus the Basic credentials line. It must clear the properties afterwards so that other tests connect directly.